The storage session settings cannot read their feature gates. The shared feature-registry component offers no way to get the storage feature registry, and the gate checks are written in a form that does not fit. Storage enablement and visibility should resolve through the component like other features.

In StorageConfigImpl, isEnabled and isVisible read FeatureRegistriesComponentHolder.component.storageFeatReg(), then ask enabledGate() or visibilityGate() whether it is on by calling isEnabled() as a function. FeatureRegistriesComponent has no storageFeatReg() today, so this code has nothing to bind to. The gate's isEnabled is probably exposed as a property, so the call form is likely wrong as well. The count getter and the lazy previousCountLimit are not involved.

The code already expects a storageFeatReg() accessor on the component, so I'll declare it there returning StorageFeatures. I'll back it in the generated scope with a double-checked provider built by StorageFeaturesFactory, wired with the same dependencies as the other registries. That matches the other registries better than building the features by hand here. Inside StorageConfigImpl I only switch to property access on the gates. A test should check that each getter follows its own gate.